Every paged list screen (emergency dynamic reports, news, laws and regulations, car list, warnings, searches and others) hard-codes its own page size as the string "10". Changing the page size means editing each screen by hand and risks some screens drifting out of step. The page size should come from one shared place so all lists stay consistent.

In EmrgDynamicRepFrag, getData builds an EmrgDynamicRepParam, sets pageNum from the current counter and sets pageSize to the literal "10". The same literal appears in many other list screens, such as NewsListFrag, CarListAct, WarningListAct, SiteDisposalReportFrag and the search activities. There is no shared value, so one screen could quietly end up with a different page size, and some nearby comments restate the number 10 too.

I plan to add a PageSize string to the existing base Config class and point every param.pageSize assignment at it, importing Config in each file. I keep it a String because the param fields take strings, which saves a conversion at each call site. Each screen probably decides "no more data" by comparing the returned count with the page size. If so, that check still needs a look, in case it uses its own copy of 10 and would disagree if the shared value changed. A test should check that the request carries the shared value.